When the first login to a server is rejected and the user retries with a different user name or password, the console logs in with the new credentials but then carries on with the old, rejected ones. The role prompt is given the wrong login, and later logins that reuse the initial credentials repeat the failure. After a successful retry, everything that follows should use the credentials that actually logged in: the role step, the resulting identity, and any later reuse of the initial login. This matters because a mistyped password otherwise breaks the rest of the session.

In BaseConsoleManager, handleAuthentication calls handlePrimaryLogin and then handleRoleLogin, and both report only a boolean. Inside handlePrimaryLogin, a failed login can lead to a retry. The method then calls promptUserForAuthInfo and assigns the fresh credentials to its own local mc, and the loop continues until a login succeeds or the user cancels. On success it returns true. The caller never sees the credentials that got in.

That is the bug. The reassignment of mc inside handlePrimaryLogin is local. So handleAuthentication hands the original ManagedCredentials to handleRoleLogin, and the caller in BaseConsoleManager keeps the rejected ones for whatever it does next. The test expects initialAuthInfo to hold the retried password afterwards, so that caller probably also decides what gets remembered for later logins.

I want the credentials to travel back up the call chain. handlePrimaryLogin will return a ManagedCredentials: the one that logged in on success, and null where it returns false today, which covers both a rejected retry and a cancelled prompt. handleAuthentication will return the same value, or null when handleRoleLogin fails. The caller assigns the result to mc and treats null the way it treats false now, including adding the client to ignoreClientSet. I considered copying the new values into the caller's ManagedCredentials object instead. That depends on the object being mutable and hides the change, so I prefer the explicit return. handleRoleLogin stays boolean, because it only decides whether the role step succeeded and does not replace the login itself.

Because the signatures change, every override has to follow. TTYConsoleManager overrides handlePrimaryLogin: it calls client.login and lets any exception propagate. It will now return the credentials it was given. I still need to check GUIConsoleManager and any other subclass for overrides of handlePrimaryLogin or handleAuthentication. The null paths need care so that a cancelled prompt still counts as a cancel and not as a success carrying stale data. After a successful retry, the caller must also make sure that anything it remembers for later logins, probably initialAuthInfo, comes from the returned value.

The new test subclasses GUIConsoleManager. Its promptUserForAuthInfo supplies "jdoe"/"jdoe1234", and it records what promptUserForRoleInfo receives. It starts with initial options of "jdoe"/"wrong" and then calls getAuthViperClient against the test server. It should pin down three things. The role prompt is asked exactly once, with "jdoe1234". The client ends up with the identity "sysadm". initialAuthInfo carries "jdoe1234" afterwards. The existing GUI open-console test also has to change: after the login dialog is confirmed, it now waits for the RoleChooser, fills in the role password and presses "Login with Role" before checking the toolbox.